The title context's data source reports its media locator as the first of its bd locators, not the locator the source was set up with. It should report the same media locator as the shared service data source, so callers see one consistent answer.

Right now DataSource overrides getLocator. It takes getLocators(), returns null when that is null or empty, and otherwise wraps the first locator's external form in a new MediaLocator. So the media locator follows whatever title, playlist or component was listed first. It drifts away from the locator the base class in the gemstack package holds. The override also means this subclass answers differently from every other service data source. I could tweak which element it picks, but any choice still invents a locator. The simplest fix is to drop the override and let the inherited getLocator answer.

The MediaLocator and Locator imports are then unused and go. The class comment line about the media locator following the first locator goes too. I still need to check what the superclass returns before connect and when no locators are set. Before, that case gave null. A test should set several bd locators and check that getLocator matches what the base data source reports, not the first bd locator.